The helper that shows the app-update, permission and open-settings dialogs does not build against a readable, documented dialog API. Its builder and dialog calls use unclear single-letter method names on the support-library AlertDialog, so it is impossible to tell which call sets the title, the message, the buttons or cancelability. The rest of the app is moving to the framework dialog and action bar. These three dialogs should keep working exactly as users see them today: not cancelable, themed, with positive and negative buttons in the app's theme colour. The code should read plainly and match the other screens.

The helper has three methods that follow one pattern. Each dismisses any current dialog and creates a builder on the context from AppUtils.getDialogThemeContext(activity). It then sets a title and message (the permission dialog sets only a formatted message), makes the dialog non-cancelable, and attaches a positive and a negative button with click listeners. Finally it builds the dialog, shows it, and tints both buttons with R.color.bg_theme_system. All of it sits inside a try/catch.

The trouble is how those steps are written. The import is android.support.v7.app.AlertDialog, but the calls are builder.a(...), builder.b(...), builder.b() and dialog.a(BUTTON_POSITIVE). These names are unclear. The only way to infer intent is by argument type and position. builder.a(false) sets cancelability, builder.a(R.string.title_...) sets the title, builder.a(R.string.btn_..., listener) sets the positive button, and builder.b(...) stands for both the message and the negative button, depending on its arguments. The no-argument b() creates the dialog, and dialog.a(int) fetches a button. That overloading is fragile. A swapped argument still compiles to some other call, and none of these names are part of the public builder API anyone would write against.

I could keep the support-library class and just use its real method names. But the sibling files in this effort are moving to android.app.AlertDialog and getActionBar(), so the support dialog is being dropped. EditTextDialogActivity and TextActivity both change that way. Following them keeps one dialog type across the app and lets the other helpers pass the same kind of object around. So here I switch the import to android.app.AlertDialog and spell out each step. That means setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton on the builder, then create(), then getButton(...) for the tint. The listeners and the catch blocks stay as they are.

The `dialog` field and dismissDialog() are declared elsewhere in this file. They probably resolve AlertDialog through the same import, so they will follow the new type. I still need to check that nothing there calls one of the unclear single-letter methods, for example a cancel or dismiss written in that style. I also need to confirm what getDialogThemeContext wraps the activity in. A framework AlertDialog given an AppCompat-only theme may render differently or fall back to defaults, so the theme may need adjusting for the framework dialog.

A few edge cases matter. getButton returns nothing useful until the dialog has been shown. The existing order of show() followed by the tint is correct, and I keep it. If a button ever came back null, the catch would swallow the exception, so a missing tint would fail quietly rather than crash. The permission dialog has no title, and that must stay true. setCancelable(false) has to stay on all three dialogs so back and outside taps don't dismiss them. Other classes still importing the support AlertDialog, and any remaining getSupportActionBar() calls, need the same treatment, or the build will mix the two types.

A test should open each of the three dialogs from an activity. It should check the title (or its absence in the permission case), the message text, and the button labels, for example btn_update/btn_cancel and btn_allow/btn_deny. It should confirm that back does not dismiss the dialog, that the positive and negative buttons carry the theme colour, and that tapping each button runs its listener. Calling a second dialog while one is open should leave only the new one showing, because dismissDialog runs first.